On a device where the camera permission has never been granted, opening the scan page and accepting the system permission dialog does not lead to a working scanner. The page should open the camera once the user grants access, and a code shown to it should come back as the page's OK result.

Right now the QRScanFrameLayoutAli layout asks for the camera with its own request code while it inflates. CaptureActivityAli then asks a second time with its own code, 0x86, while the first request is still pending. Android answers a duplicate request at once with empty arrays, and that reads as a refusal. So the grant the user gives never starts the camera, or the page treats it as a denial. My fix is to have the activity use the layout's code, REQUEST_CODE_PERMISSION, which I make package-visible. The activity then stops making its own request and only logs. I prefer this to keeping a separate code and suppressing the layout's request, because the layout requests during inflation either way. The existing refusal test still reads whatever code was last requested, so it should keep working.

The test I am adding opens the page without permission and checks that it is not finishing. It then grants CAMERA and delivers onRequestPermissionsResult with the layout's code. After that it grabs the scanner's camera through the mpScanner field, shows "BIN-0007" inside scanRect(), and asserts RESULT_OK with that text. This pins the first-use grant path from start to finish.